The map legend in BSMapFragment is built in a roundabout way. It copies the resource labels and colors into a list of pairs, wraps that list in the SDK's Legend product object, and then reads the pairs back out to make the cells. That makes the UI depend on the Legend type and android.util.Pair for no benefit. The legend should come straight from the resource arrays, with the same cells, colors, labels and order as today.

Right now showLegend reads fsdk_map_legend_labels as a string array and fsdk_map_legend_colors as a TypedArray. It builds a List of Pair<Integer, String> from them and recycles the TypedArray. Then it constructs a Legend with null for the first two arguments and iterates legend.items to inflate view_bsmap_legend_item cells into legendLayout. The Legend object carries nothing the resources don't already provide, and the two nulls suggest it was never meant for this use. Dropping it also removes the imports of Legend and Pair. I could keep a local list of pairs without Legend, but that still copies the data only to walk it again. So I'll make a single loop over labels.length that reads colors.getColor(i, 0) and labels[i] directly for each cell.

Because the TypedArray is now read inside that loop, colors.recycle() has to move after the loop. Recycling it first would make getColor invalid. The loop is still bounded by labels.length, so if the colors array is shorter, getColor is called past its end just as it is now. I still need to check whether ArrayList and List are used elsewhere in the file before touching those imports. A test should show that the legend has one cell per label, in order, with the matching background color and text, just as before.